Analytics calls are spread across several tracker objects that share one name but live in different packages: app.analytics, util, analytics and tracker. Call sites each import whichever one they happen to use, which makes event tracking hard to find and keep consistent. All tracking, including this view holder's module-item clicks, should go through one shared tracker.

This view holder imports EventTracker from app.analytics. It calls EventTracker.trackModuleItemClick in two click listeners, one near line 299 and one near line 423. Each listener first takes data.link, returns early when the link is null, opens the link with LinkRouter under the "游戏详情-功能说明" source, and only then records the click. The problem is not in this logic. The trouble is that other files reach EventTracker objects in app.analytics, util, analytics and tracker, so the same name points at different implementations depending on the import.

I am moving every caller onto helper.AnalyticsTracker. Here that means swapping the import and renaming the receiver at both call sites, keeping the named arguments (gameId, gameName, gameStatus and the rest). The null-link early return stays, so rows without a link still neither navigate nor track. The new object has to expose trackModuleItemClick with a compatible signature. That still needs a look, as do callers elsewhere that switch from logEvent to trackEvent. A test should check that a click with a link produces exactly one module-item event and a click without one produces none.